The level-picker tests for several games each repeat the same steps: dig the first grid page out of the picker's pager, check that a tap on a locked level shows the "select level" tip toast, and check that a tap on an open level starts the game screen. The idiom-pop test should use one shared version of these steps instead of its own copy, so the picker checks stay the same across all the games.

Right now the idiom-pop picker test casts the child of `vpChooseLevel` to a `GridView` itself. It asserts the item count against `IdiomXxProvider.getLevelCount()` and asserts that cell 1 is activated, which probably marks it as locked. It then clicks cell 1 and expects the `select_level_tips` toast, clicks cell 0 and expects `IdiomPopActivity` to start. The find-diff and solitaire tests do the same with different games, and find-diff with different cells. So the same grid lookup and the same toast-then-start assertions are copied in three places, each with its own `GridView`, `ViewPager` and `ShadowToast` imports.

I'm moving this into `AppTest`, which already holds `nextStarted()`. `firstPage(picker)` returns the first grid page, and `tapLockedThenOpen(picker, locked, open, game)` asserts that the locked cell is activated, checks the toast on the locked tap, and checks the started class on the open tap. Putting the activated check inside the helper covers what idiom-pop asserted before, and it also means solitaire and find-diff now check their locked cell too. Find-diff keeps its own `assertFalse` on cell 2. The level-specific assertion stays in each test: here `IdiomPopActivity.idiomPopLevel` should still be 1 after tapping cell 0, along with the count check. With that done, the `GridView`, `ViewPager` and `ShadowToast` imports in this test are no longer used and can go, while `AppTest` gains them plus `R` and the assert imports.